The date stamp built when a score store opens reads Calendar fields by bare integers (2, 5, 1). A comment is needed to say which fields they are. Readers should be able to see at a glance which fields the month, day and year come from, matching the named-constant style being adopted across the project.

In ScoreStore's constructor, after opening the "enTest" + testId record store, the code builds a date string like "Jan 5 2024". It indexes monthNames with calendar.get(2), then reads calendar.get(5) for the day and calendar.get(1) for the year. A comment explains that 2 is MONTH, 5 is DAY_OF_MONTH and 1 is YEAR. The values are right, but the meaning lives only in that comment. I want Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR instead, so the code documents itself. The other screens are getting the same treatment: Command.OK, Canvas.KEY_NUM* and Graphics anchors replace literals there.

The constants have the same values, so behaviour must not change. MONTH stays zero-based and still indexes the twelve-entry monthNames array directly. I'll keep that part of the comment, because it is the one non-obvious point, and drop the field-number explanation it no longer needs. A test should pin a known date and check that the output string is exactly the same as before, especially for January and December at the array bounds.